On the group live-video screen, a snapshot capture prompt sits over the camera videos even though no snapshot was taken, and the group's name runs into the "Share" label beside it. The videos and the name should both be plainly visible.

The group test opens the live screen for "Home cams". It checks that D30001, D30002 and D30004 are streaming and that group_name reads "Home cams". It checks nothing about what lies over the videos or how the title row is laid out. The capture prompt probably starts visible in the group layout, because nothing shows it there the way a snapshot does on the single-camera screen. Its close button then appears over the surfaces. The title probably has no constraint that keeps it to the left of share_text. I still need to look at the group layout and the activity to fix both. Hiding the prompt there by default seems better than dismissing it from code after it shows.

In the test, I check that record_capture_prompt_close is not shown. isShown accounts for hidden parents, so the check holds whether the button or its container is the one hidden. For the title, I check that share_text's left edge is greater than group_name's right edge. This is a strict comparison, so the two views cannot even touch. It pins the overlap itself rather than a particular margin value.